The world, player and save-loading code carries a lot of noise that makes it hard to read and review. Angle conversions use bare numeric literals instead of named radians/degrees constants. Several expressions carry casts that do nothing. A `makeLayer` parameter is named as if it were a top coordinate when callers treat it as a height. Some string checks compare references before calling `equals`. A few fields have names like `upd1` whose meaning is unclear. I want this cleaned up so the intent is obvious, with world generation, physics and save loading behaving exactly as before.

In the world code, `explodeHit` turns a `G.angle` result into degrees by multiplying by 57.295776f. It subtracts 180, wraps the result into 0..360, and converts back with 0.017453292f before building the impulse. The dead-bot branch also multiplies the body rotation by 57.295776f, and the player's dead branch does the same. These are the float radians-to-degrees and degrees-to-radians factors, so I'll use `MathUtils.radiansToDegrees` and `MathUtils.degreesToRadians`. The library constants should carry the same float values, so the impulse direction and skeleton rotation stay as they are. Writing that library constant into `explodeHit` is better than adding a local helper, because `MathUtils` is already imported and used in that code.

The `makeLayer` overload names its last parameter `topY`, but the comment above the generation passes says bottomY + height must be at most sizeY. Every call passes 0 and airArea + 20, which is a height. Renaming the parameter to `height` in the overload, and in what it forwards to, makes it match that comment. The `(int)` cast on `airArea + 20` can go only if the sum is already an int. airArea is probably an int, but I still need to check its declaration, because if it were a float the cast is required. The same applies to the `(float)` cast in the ambient light formula. Dropping it is harmless as long as `player.positionY` is a float, which it probably is, so the subtraction still happens in float arithmetic. In `Dynamic`, `MathUtils.floor` already returns an int, so the casts there and in the collision loops add nothing. In `Player`, `1 * 0.0063f` simplifies to `0.0063f`.

The string checks in the save loader need care. `temp != "" && !temp.equals("")` is fully covered by the `equals` half. `name == "mp512" || name.equals("mp512")` is likewise just `equals`. The armor check, `armorTemp != "" || !armorTemp.equals("")`, is looser than it looks. A non-interned empty string passes the reference test, but the nested `length() > 0` check then filters it out. So reducing it to `!armorTemp.equals("")` changes nothing observable. For nulls, the old code would also have reached a method call on the null value and failed the same way, so I'm not changing that behaviour either. Renaming `upd1`/`upd2` to `nextUp1`/`nextUp2` matches what they hold: the tiles in the next column, one and two rows up.

Nothing else has to change beyond these files, because the renamed parameter and fields are private to their classes. The casts and constants are local expressions.

Since this is meant to change nothing, tests should pin sameness. Generating a world from a fixed seed and size should give identical tiles before and after. `explodeHit` from a known point should apply the same impulse vector. A deactivated bot and a dead player should get the same root bone rotation. Loading an existing save, including empty sections, an empty armor string and the "mp512" name, should give the same state as today.